The editor screen code refers to libGDX types and methods through single-letter names such as `f`, `a` and `i`, with calls like `actors.a(...)`, `actors.b(...)` and `actors.c(...)`. These names are unclear and do not match the library's public API, so the file cannot be built against libGDX or understood by reading it. The editor screen and the other classes that use them should name the real libGDX types and methods. Behaviour should stay exactly as it is: the same actor order, the same drawing, and the same bottom-bar layout switching.

At the moment, EditorScreen keeps its widgets in a static `actors` collection typed as `a`. It takes a batch of type `f` in `drawActors`. Every operation on the list is a one-letter call. `a(x)` appends, `a(i)` with an int reads an element, `a(x, true)` tests membership, and `a(index, x)` overwrites a slot. `b` is a field that holds the element count, `b(x, true)` finds an index and `b(index, x)` inserts. `c()` empties the list and `c(x, true)` removes by identity. Reading this means tracking overloads by argument type, which is why the code is hard to follow.

The need is readability and building against the real library. From how each call is used, `a` must be libGDX's `Array` and `f` its `SpriteBatch`. So I map the calls by role: `clear`, `add`, `get`, `contains`, `indexOf`, `insert`, `removeValue`, `set`, and the `size` field. I have to be careful with the overloaded `a`. In `updateActors` and `drawActors`, `actors.a(i)` takes an int, so it is `get`. In the canvas swap, `actors.a(actors.b - 1, imageCanvas)` takes an index plus a value, so it is `set`, not `add`. With `b`, the bare field is `size`, while `b(ellipseButton, true)` is `indexOf` and the two-argument form wrapping it is `insert`.

I could also make the list generic as `Array<Widget>` and drop the `(Widget)` casts. The code hints at this, since ColorPalette already uses a typed `Array<SelectionFrame>`. I am keeping this a pure rename, though, so the raw type and the casts stay. Mixing a typing change into a renaming pass would make it harder to check that nothing changed in behaviour.

The edge cases are about ordering, and the rename must keep it. `updateActors` and `drawActors` walk from `size - 1` down to 0. `layoutWideBottomBar` only acts when `size > 0` and `moveButton` is not yet in the list. It inserts `moveButton` at the index of `ellipseButton`, or of `backButton` when the menu is centered, then chains `zoomInButton` and `zoomOutButton` at the index of the previous insert. If `indexOf` ever returned -1 here, `insert` would fail, so that anchor button must already be in the list. `layoutCompactBottomBar` removes the three buttons by identity only when `moveButton` is present. The canvas swap overwrites the last slot, so it relies on `imageCanvas` still being the last actor added in `createUi`, as its comment says.

This cannot stand alone. UiAtlas needs its `i` fields to become `TextureRegion`. ToolButton's `draw` has to take a `SpriteBatch` and call `batch.draw`. ColorPalette's swatches become `Array` with `add`, and its mesh call becomes `setVertices`. `Widget.draw` probably takes the batch type too, so it and every subclass, including PixelCanvas, EditButton, ToolButton2, OptionButton, InfoBar and FileNameLabel, still need a look. Any other caller of `drawActors` also has to pass the renamed type.

A test should pin down actor order. After `createUi`, the last element must be the canvas. Switching to the wide layout should put move, zoom-in and zoom-out at the expected indices for both the centered and the non-centered menu. Switching back to compact should remove exactly those three buttons. Running the wide layout twice should not add duplicates. Replacing the canvas should leave `size` unchanged, with the new canvas in the last slot.